In ReportSubmitSource the constructor properties have swapped names. The AuthRepository is called `api` and the NorlaliaApi is called `repository`. That makes the report flow misleading to read and easy to misuse. Each property should carry a name that matches its type, with no change in behaviour.

Right now ReportSubmitSource stores an AuthRepository as `api` and a NorlaliaApi as `repository`. The submit method calls `api.observeAuthState()`, which looks like a network call but is really the auth source. ReportSubmitMapper then reaches back into its owner and calls `owner.repository.reportWork(...)`, which is really the API client. The code works, but anyone reading it has to translate the names in their head. I'll rename the AuthRepository property to `authRepository` and the NorlaliaApi property to `api`. Then submit reads `authRepository.observeAuthState()` and the mapper calls `owner.api.reportWork(...)`.

These are public vals, so the mapper's access has to change in the same step. I still need to check whether anything passes these constructor arguments by name or reads the properties from outside, for example DI setup or other mappers such as the PictureDetailSource one mentioned in the doc comment. Behaviour stays the same: the same flatMapCompletable, the same ApiErrors.toResult wrapping, and the same scheduler. The existing tests should pass with only a renamed accessor. A useful check is that reportWork is still called with the token, pictureId, category.value and reason.